Several account-related things in the main screen are wrong. The nickname in the side menu is fixed at whatever it was when the menu was built, so it is stale after the nickname changes or another account signs in. When the server reports this account as removed, the app still considers the user logged in. Contacts with Chinese names all land under "#" in the contact index instead of under their pinyin initial. The menu should show the current nickname, a removed account should end up logged out, and Chinese names should be indexed by their initial letter.

Right now the menu's nickname view is filled from UserPrefs.getInstance().getNickname() once, in the code that wires up the menu's click listeners and red dots. Nothing updates it afterwards. The routine that refreshes the conversation list, the invite red point and the system-message dot already runs again whenever the screen needs updating. I'll move the nickname assignment there so it is reread from UserPrefs at the same points. This matters more now that the chat database is opened per account (named from Session.getInstance().account) and login records the uid as UserDataManager's account. Switching users is an expected flow, and a stale name would stand out.

handleAccountRemoved logs out of the chat helper and shows a dialog, but it leaves the UserPrefs login flag alone. A later launch would probably try to resume a session that no longer exists. I'll call setLogin(false) before the chat logout so the flag is cleared even if the dialog is dismissed in an unexpected way.

The header for the contact index takes Character.toUpperCase(name.charAt(0)) and keeps it only if it falls between 'A' and 'Z'. A Chinese first character never does, so it becomes "#". I'll pass the first character through CharacterParser.getInstance().toInitial before uppercasing. Reusing that parser is simpler than bringing in a second pinyin lookup. The empty-name branch still yields "#", and the A–Z check still sends digits and symbols to "#". I still need to confirm that toInitial returns plain Latin letters unchanged. Tests should cover four things: a Chinese name gets its pinyin initial, an English name is unchanged, a name starting with a digit gets "#", and after the account-removed path the login flag reads false.